AuthCallback still implements the app's own stream observer and takes the app's own disposable type in onSubscribe. It cannot be handed to the RxJava 3 streams the app now uses for requests. It should act as a standard RxJava 3 observer, and its auth handling should stay as it is.

AuthCallback implements StreamObserver from app.rx.core, and its onSubscribe takes a StreamDisposable. Other listeners in this package already build on io.reactivex.rxjava3 types, such as SingleObserver and Disposable. Because of that, this callback probably cannot subscribe to the same RxJava 3 observables without an adapter. I want AuthCallback to implement io.reactivex.rxjava3.core.Observer directly and take a rxjava3 Disposable in onSubscribe. An adapter that wraps the old interface would keep the split alive, so I am not using one. The onSubscribe body stays empty. The callback and key fields stay as they are, and so does the class-level contract, which says a result is handed on only on success.

The remaining overrides, which are probably onNext, onError and onComplete, have to match Observer's signatures. I still need to check that their parameter types line up, since the raw Observer here is untyped. I also need to check every place that subscribes an AuthCallback and make sure it now passes an RxJava 3 stream. A test should subscribe AuthCallback to a real RxJava 3 Observable and confirm it receives emissions and errors. The success and failure paths should behave as before.